A quick double tap on a device's name in the list sends the "show on TV" command to the box twice. The first tap on a device does not start the repeat-tap guard window, so the second tap goes through as well. One quick double tap should reach the box only once, so that the TV does not receive duplicate commands.

In DeviceAdapter's touch listener for tv_client_name, a repeat tap on the same device is rejected when the elapsed time is too short (the debug log reads "difftime < 1200"). But lastClickTime only moves inside that same-device branch, on a repeat tap that got through. A first tap on a new device leaves it unchanged, so the window is measured from an older accepted repeat, possibly on another device. A second tap right after the first therefore usually passes the check, and the box gets the command twice. I plan to move the lastClickTime = timeUsed assignment out of the same-device branch so that every tap that gets through starts the window. I will drop the old comment that described the previous behaviour. Rejected taps still return false before reaching that line, so they do not extend the window.

In MasterControlTest I will tap the laptop's name twice in a row. I will check that the box logged "sub=1 device=0.101" and showed the laptop, then run Host for 300 ms. After that, I will count the "sub=1 device=0.101" entries in ReceiverBox.LOG and assert that there is exactly one.